Several places in the book-info screen turn a value into a string in a needlessly roundabout way. The rating count and the book id used for database lookups are each turned into a string, then wrapped in a builder, then turned back into a string. This makes simple code harder to read and suggests some transformation is happening when none is. The goal is direct, plain string conversion, with the same text shown on screen and the same keys used for lookups.

In the book-info activity, the rating label is filled by converting `book.rateCount` with `String.valueOf`, then feeding that into `new StringBuilder(...)` and calling `toString()`. `updateButtons` and the `reader_font_size_minus` case in the click handler both build the key for `findBookByNumber` with `new StringBuilder(String.valueOf(bookId)).toString()`. A builder constructed from a string and converted back yields exactly that string. So the wrapping adds nothing except an extra allocation and noise. The intermediate `rate2` local only exists to feed that builder.

I'm replacing each occurrence with a bare `String.valueOf(...)`. This is the narrowest edit that keeps the resulting text identical for whatever type `rateCount` and `bookId` have, so the rating label and the lookup keys do not change. I'm not switching to concatenation with an empty string or adding a helper. A single standard call is the clearest form, and a helper would be more surface for a one-liner. The null-description handling and the other `setText` calls stay as they are.

The same cleanup applies to other adapters and listeners that use the builder pattern or redundant locals. One case needs care. Where a possibly-null value such as `desc` goes through `String.valueOf` before `Html.fromHtml`, removing that conversion changes what a null becomes, so that spot needs a look on its own. In this activity nothing behaves differently. A test should confirm that the rating text matches the count's string form. It should also confirm that the lookup by `bookId` still finds a locally stored book, so the action button reads as the reader label and the review path opens instead of showing the toast.